The shared test helpers only know how to wait for the movement-sending background task. They skip whatever that task posts back to the main thread, and unbinding the service also fires a disconnect, which real Android never does. So tests cannot check save outcomes, toasts or tracker shutdown faithfully. Tests need a general, Android-faithful way to wait on a named background task.

Today movementsSent idles the main looper, then joins any thread whose simple class name is "SendMovementTask", with a timeout of 10000 ms. It stops there. If that task posts a result back to the main thread, the result never runs. SettingsTest has to poll with waitFor to see the alias change, and it cannot check the toast for a failed save at all. I'm replacing the helper with tasksDone(String taskClass). It does the same join but takes the class name as a parameter, so SaveUserInfoTask can use it too, and it idles the looper a second time afterwards. LocationServiceTest then calls it with "SendMovementTask". I could have added a second helper just for the save task, but that would repeat the same logic.

In serviceForBinding, Robolectric's default makes unbindService call onServiceDisconnected. Android doesn't do that, and it could hide whether the tracker really stops itself when it unbinds. So I turn that off. Tests should then pin down three things: a destroyed service leaves no location listeners, isTracking goes false once the provider is disabled, and a refused save shows no toast.